The contact and roster classes this history store depends on have moved on: the old contact info type has gone in favour of the contact package's Contact class, and ChannelUser's factory for a user built from just a name has a new name. Recents recording must keep compiling and behaving the same.

RecentsManager imports contact.ContactInfo and, in addImage, tags an image sent to a Channel2 with ChannelUser.createNamed(currentUsername), or with null for anything else. Both names are going away. Elsewhere, contact.ContactInfo callers switch to contact.Contact, and ChannelUser's companion now offers createPlain and obtainComparator in place of createNamed and getDefaultComparator. I still need to confirm that createPlain builds the same plain name-only user that createNamed did.

This file already uses a Contact type, for example the contact parameter of addImage, probably app.roster.Contact. Importing contact.Contact directly would clash with it, and qualifying every use would be noisy. So I import it under the alias ContactInfo, which leaves every existing ContactInfo reference in the file untouched. The Channel2 check and the null fallback stay as they are. A test should show that addImage on a Channel2 records a user named currentUsername, and that addImage on any other contact records no user.